Some network response handlers hold the parsed JSON body in a variable with a vague or numbered name. ClassPickerPopup uses `obj` next to the raw string `rest`, and a sibling handler uses `result2` next to `result`. In those handlers it is easy to pick the wrong one when reading fields like "code", "type" or "message". The parsed object should have a clear, consistent name across these handlers, and nothing else should change: status selection, callbacks, logout on 12 and error reporting stay exactly as they are.

In ClassPickerPopup the successful-response path takes the body string `rest` and builds a JSONObject called `obj`. It reads the status from "code", falling back to "type". If neither field exists it throws ApiException2 with "数据异常". It then dispatches on the Main dispatcher. Depending on the ApiResponse class it may hand `obj` back directly, wrap its "data" array in a JsonResponse, or read "message" for onSuccess and onError. `obj` says nothing about what it holds, and similar handlers elsewhere use other ad hoc names such as `result2`. I want one descriptive name, `parsed`, used the same way in each of them.

This is a rename only. I leave alone the `when (ApiResponse::class)` dispatch and the `?: "数据异常"` fallbacks after optString, even though the fallback probably never fires because optString returns an empty string, not null. Changing either would change behaviour, which is out of scope. I also decide against pulling the shared parsing into a helper for now. The handlers differ in their callbacks and in how they treat status 0, so a helper needs its own careful pass.

I need to replace every use of `obj` in this block: the has/optString checks, the JsonResponse construction, the JSONObject branch, and both message reads. One missed reference would fail to compile. UniversityListFragment gets the same rename from `result2`. StudentScoreActivity renames `list2` to `subjectList`. Other handlers probably follow the same pattern and still need a look. Tests should show the behaviour is unchanged: "code" wins over "type", a non-numeric value is reported through onError with -1 per the existing comment, type 1 calls onSuccess with the message, 12 logs out, and other types call onError.